The client static-data connector reaches the database through a separate queries wrapper layer with its own store and query helpers, and that layer no longer matches the generated StaticDataQueries the database now exposes. Each save and load should run directly against the generated queries, and list saves should apply as a single transaction. Every public connector method must keep its signature and behaviour: the work runs on the IO dispatcher, and any database failure comes back as a failed Result instead of being thrown. Callers in the sync and UI layers should not need to change.

Today every override in ClientStaticDataDatabaseConnector has the same shape. It switches to Dispatchers.IO and wraps a single call on the private queries field in runCatching. Examples are storeDrugs, queryAllDrugs, storeBreeds, queryDbVersionOrNull and storeDrugClassifications. Those methods belong to the older wrapper layer. ExecuteAllTransaction is typed against ClientStaticDataDatabaseQueries. The field is read once from db.staticDataQueries, and its declared type is already StaticDataQueries, so the real operations now belong in code that calls the generated queries directly rather than in the wrapper.

I am moving each operation into its own small unit next to the connector. That includes transaction bodies for the bulk upserts, callable suspend objects for the combination save and load, the classification and breed saves and the species load, and catching helpers for the simpler reads and for the species and db-version writes. Those units need the queries instance, so I am widening queries from private to internal. The alternative is passing db.staticDataQueries into each unit separately. That would throw away the comment's promise that every call uses the same instance read at construction, so I am not doing it. ExecuteAllTransaction's op parameter also changes from the wrapper type to StaticDataQueries. That lets the per-item loop reuse the connector's queries inside a transaction.

For saveDrugs I call queries.transaction(false, …) with a transaction body built from the list and the connector, and keep it inside runCatching. An exception thrown inside rolls back the transaction and still comes out as a failed Result. Passing false for noEnclosing means the call is allowed to nest inside a caller's transaction. The combination, breed and classification saves go through suspend objects invoked with the coroutine scope from withContext. Those objects must do their own catching and return a Result, because the connector no longer wraps them. I need to check each of these objects, and also LoadDbVersionOrNull, LoadAllDbVersions and LoadAllDrugClassifications, which are invoked with no arguments. The requirement is that none of them lets an exception escape. If one does, the "never throws" contract in the class comment breaks without any sign of it.

There are a few edge cases. An empty list passed to a save should still succeed and insert nothing. loadDbVersionOrNull has to keep two outcomes apart: success with null when no row exists, and failure when the query throws. loadSpecies and loadBreed on a missing id should fail the Result, as they do today, and should not return a default. Notifications from writes inside a transaction are held by TransacterImpl until the transaction finishes, so observers of drug tables see one update per save. They do not get one update per row.

Some other code has to move with this. The generated queries file gains the new insert and load statements, the adapters and their model imports. Mapping code elsewhere picks up renamed model fields, for example recordId, streamsSyncStatus, clinicId, dateStartedLong and speciesId/breedId on the FromDb variants. The wrapper class probably goes away once nothing references it, and I should search for any remaining callers first.

The tests should run against an in-memory driver. A save followed by the matching load should return equal data for drugs, combinations, species, breeds and classifications. Saving the same id twice should update the row, not duplicate it. A list where one item fails mid-way should leave nothing persisted and return a failed Result. loadDbVersionOrNull should return null before any version is stored and the stored value after updateDbVersion, and loadDbVersions should reflect every type written.